EventMessage is used by its callers only through raw public fields and bare integers: 2 means a My Activity refresh, and the other actions have no names at all. Other screens need to post and read these events in a clear, readable way, using named action codes and accessor methods.

EventMessage today is a plain holder with public fields flag, type, message and extra, set through a constructor. Its doc comment says only that type selects the action and that 2 is posted for a My Activity refresh. Code that posts or handles these events has to know the magic integers and reach into the fields directly. The other classes being changed probably expect named codes and a getter-style API: getCode, getMessage, getSigned/setSigned and getValue. So I want to add public static final constants REFRESH_MY_LIST = 0, REFRESH_HOME_LIST = 1 and SHOW_HOME_LIST = 2, plus thin accessors over the existing fields.

I'm keeping the public fields and the constructor as they are rather than making them private. Existing subscribers that read type or flag directly then keep compiling, and the accessors are only aliases. One thing still needs a look: value 2 is now named SHOW_HOME_LIST, while the class comment ties 2 to a My Activity refresh. I need to check that the posting sites agree on what 2 means. A test should pin down that each getter returns the matching field (getSigned returns flag, getValue returns extra, getCode returns type) and that setSigned updates flag.